The trie node keys its levels on a generic KeySequence value. It needs to store and index emoji metadata directly, keyed by each codepoint, so that emoji lookups can walk the trie from the actual metadata objects. Today those objects have to be wrapped or converted first.

SparseTrieNode holds a SparseArray of children and a value field typed as KeySequence. insert reads the key for the current level with keyAt(currentLevel). It looks up or creates a child node and stores it under that key, then continues while maxLevel is greater than currentLevel. The elements I actually insert are emoji metadata entries, so the indirection through KeySequence adds nothing. I will retype value and the insert parameter to EmojiMetadata and use getCodepointAt(currentLevel) for each key. I am not adding an adapter, because the node is final and specific to this use. A generic interface would only mean wrapping every entry.

The null check on the child array and the level recursion stay as they are. Callers that pass KeySequence or read value as KeySequence probably need updating, and I still need to check them. A test should insert a metadata entry with several codepoints and confirm there is one node per level, from level 0 through maxLevel inclusive. It should also confirm that a shared prefix reuses existing child nodes instead of creating new ones.